When confirming an arranged homework with no homework items, neatenHomework still reports success, so the flow goes on as if there were something to submit. Submitting an empty homework should count as a failure, just as an empty title already does.

In neatenHomework, the default branch takes the list from confirmContentFragment.getHomeWorkInfos() and builds a fresh ArrangeSubmitInfo only when the list is non-null and non-empty. When the list is null or empty, it skips that block and the method returns true. The doc comment says so: submitInfo is left as it was, which may be null or stale from an earlier attempt. The caller then probably goes on with a null or outdated submitInfo. I want the method to return false in that case.

The least invasive fix is an early return false right after fetching workInfos, when the list is null or has size 0. I keep the existing non-empty check after it rather than restructure the branch. I also rewrite the doc comment: false now covers both the empty title and the empty default-branch list, and true with submitInfo unchanged applies only when confirmContentFragment is null. Unlike the title case, no toast is shown here. Whether callers need a message for this failure still needs a look. A test should pin that an empty or null homework list yields false in the default branch, while a populated list still builds submitInfo and returns true.